This utility class is hard to read and maintain. Its colour, theme-attribute, package-name and analytics helpers call opaque single-letter helpers instead of the framework and library APIs they wrap. It also implements several unrelated interfaces (an app-update binder wrapper, a flag source and others) and carries dead helpers that nothing needs. I want the class reduced to plain, recognisable library calls and its unrelated responsibilities dropped. The remaining helpers must keep their current results, so that callers, the gradient code and the dialog show/hide paths behave exactly as they do now.

Right now `e_2` implements four interfaces: `x8.f_2`, `xr.e_2`, `kn.b_2` and `r1_2`. It also overrides `zza`, which reads a flag through `ia_2.x`, and `c`, which wraps an `IBinder` for the app-update service. None of this relates to the companion helpers that make up the rest of the class. The helpers themselves go through names whose meaning is unclear at the call site. `v2.a_2.e` and `v2.a_2.b` set alpha and composite colours. `o8.b_2.a` and `o8.b_2.b` resolve theme attributes. `g3_2.a` supplies the fallback package name. `s_2.d` and `d1_2.e0` read the alpha of a packed colour and convert it to ARGB. `io.realm.a_2.b` fills in an `AnalyticsEvent`. Reading any of these means chasing through several other classes.

My plan is to call the real APIs directly, with the same arguments. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` go into `b` and `l`, and `MaterialAttributes.resolve` and `resolveOrThrow` go into `g` and `h`. In `J`, `context!!.packageName` becomes the fallback. The `requireNonNull` just before it already throws on a null context, so the `!!` never triggers first. In `e` I set `category`, `action` and `label` directly. `action` is nullable, so I assign it only when it is non-null, which I believe matches what the helper did; I still need to check that `AnalyticsEvent` has a sensible default for `action`. For the gradient code I work with Compose `Color` values instead of the raw `.a` longs. That means `.alpha` for the transparency test, `copy(alpha = 0f)` for the transparent neighbours and `toArgb()` for the output. The import alias `s_2` for `Color` is unclear, but it saves renaming the parameter types.

I considered keeping the interfaces and only cleaning up the bodies. But `zza` and `c` do nothing the helpers depend on. Keeping them would keep the binder and flag-source dependencies attached to a colour utility. So the class will implement only `rx.functions.Func1<Any?, Any>`, whose `call` already lives in the class body as the "true for any non-null value" check. I also drop `n`, the `Long` colour interpolation built on `a4.w_2` and `h2.k_2`, and the `u0.f_2.q` extension that wrapped a callback through `a0_2`. Before deleting them I have to confirm nothing else in the project calls `n`, `q`, `zza` or `c`, or uses `e_2` as one of the removed interface types.

The dialog paths in `r` and the hide method currently build block objects with a trailing `null` continuation: `HideDialogBlock`, `DismissDialogBlock`, `ShowProgressDialogCoroutine` and `ShowProgressDialogUiCoroutine`. I am switching these to ordinary lambdas. The hide path will call suspend functions `hideDialogBlock` and `dismissDialogBlock`, and the show path will invoke `ShowProgressDialogCoroutine(attached)()`. This assumes `app.ui.util` exposes those lowercase functions and that the two show-progress classes have a single-argument constructor and a suspend `invoke`. I need to check both in that package. The main-looper check, the fragment fallback, the scope construction and the completion handlers all stay as they are.

In `k`, the shared thread-local array from `v2.a_2.a` becomes a new `ThreadLocal<DoubleArray>()`. Its `get()` always returns null the first time, so the existing branch allocates a fresh array and the result stays correct. The only cost is losing the reuse, which I may hoist into a companion field later.

Tests should pin down the documented values. `b(color, 128)` on an alpha of 200 should give 100, and `l` with an overlay alpha of 255 at 0.5 should give 128. `J` should return null when no `google_app_id` string exists and fall back to the context's package for empty input. `g` should return its default when the attribute does not resolve. For the gradient helpers, red, transparent and blue should produce stops 0, 0.5, 0.5, 1. Fewer than three colours should count zero transparent stops, and the pre-API 26 expansion should emit zero-alpha neighbour colours. Finally, `e` should produce an event with category "navigation", the given label and the position param.